The ad filter has several robustness problems. Host rules can be added or removed while another thread walks the same collection, which can crash. Rules containing brackets, parentheses or braces become broken regular expressions. An element-hiding rule with nothing after "##" throws. A filter key sitting at the very end of a URL is never checked, so some ads slip through. The rule download leaves its reader and HTTP connection open. Filtering should be correct for these inputs, stable under concurrent use, and should not leak resources.

AdFilter keeps a shared `globalHosts` collection. `addEntry`-style code, `removeEntry` and the removal path near the end all call `add` or `remove` on it directly, and `parseRuleLine` iterates over it with a for-each loop to skip lines already covered by a global host. Rule parsing runs inside `downloadEasyList`, probably on a background thread, while user-driven adds and removes probably come from elsewhere. If a write happens during that loop, the iterator can throw a ConcurrentModificationException or see an inconsistent state. I'll guard every access with `synchronized (globalHosts)`, including the whole iteration. A concurrent collection type would mean touching the field declaration and every use. A synchronized wrapper would still need an explicit lock around the loop. Locking on the collection itself keeps everything in this file. The `instance` field also gets `volatile`. The accessor probably uses double-checked locking, and I still need to confirm that; if it does, the singleton can be seen half-constructed without it.

`toRegex` escapes `.` and `?` and rewrites `^` as a separator class, but does not escape `[ ] ( ) { }`. A rule containing any of those becomes a pattern with an unintended character class, group or quantifier. At best it matches the wrong URLs. At worst the pattern fails to compile when it is used. The fix is to escape these six characters first, before the existing replacements. The order matters: the later steps insert their own brackets for `^` and braces for the `||` prefix, and those must not be escaped again.

In `parseRuleLine`, a line like "example.com##" passes the `contains("##")` check. `split("##")` then drops the trailing empty piece, so `bb[1]` throws ArrayIndexOutOfBoundsException. In `downloadEasyList` that exception lands in the broad catch. It ends parsing of the whole remaining download, not just that one line. A length check that returns early for fewer than two pieces keeps the rest of the list loading.

`matchesFilter` and `matchesException` slide a 6-character window over the URL with `i < url.length() - 6`. That stops one short: `substring(i, i + 6)` is valid up to `i == length - 6`, so the final window is never tested. A key at the very end of a URL, such as a file extension or a short path tail, is missed. Changing both loops to `<=` covers it, and the substring stays in bounds. In `matchesFilter` the start index is `url.indexOf(":")`. A URL without a colon starts at -1, which is a separate concern that I'm not changing here.

For resources, the reader that loads stored rules, and the `BufferedReader` in `downloadEasyList`, are never closed. I'll close them after their read loops. The `HttpURLConnection` in `downloadEasyList` is declared inside the try. I'll hoist it to a local initialised to null so a finally block can call `disconnect()` whether or not reading succeeds.

Tests should check the following. A URL whose only matching 6-character key is its last six characters is now blocked by `matchesFilter` and excepted by `matchesException`. A rule containing brackets or parentheses turns into a regex that compiles and matches those characters literally. Parsing "example.com##" does not throw, and the lines after it are still parsed. For concurrency, a stress test can add and remove global hosts while rule parsing runs, and assert that no ConcurrentModificationException occurs. It won't be deterministic, but it catches regressions.